The capacitor-code parsing loop uses the one-letter names S, T and D for its character sets: the digits and decimal point, the tolerance letters, and the unit prefixes. That makes the parser hard to read and easy to get wrong when editing. The sets should have descriptive names, and decoding must behave exactly as it does now.

Right now the loop over the code checks each character against three strings: S holds "0123456789." and builds up Cap, D holds "mpn\u00b5" and sets Fak (adding a decimal point if Cap has none yet), and T holds the tolerance letters and sets Tol. The names say nothing about what the sets contain. Someone reading the three if-branches has to scroll back to the assignments to know which one handles prefixes. I'll rename them Digits, TolLetters and Prefixes. That avoids clashing with the existing Tol, Toleranz and Fak, which already carry meaning. The set contents stay exactly as they are.

This is a pure rename. The loop bound (Code.length() while indexing Cod) and the order of the checks stay untouched. I'll keep the existing capitalised naming style rather than switch to camelCase, so the method stays consistent. The three variables are locals, so nothing outside this block should reference them, but I'll confirm that and rebuild. A quick check should confirm that codes like "4n7" still decode to 4.7 with prefix n, and that a trailing tolerance letter still lands in Tol.